The SourcePoint consent implementation is written against names that say nothing: the consent library, user consent, store and logger types appear as a0, c0, h0 and l.c, and calls as t, s, r, u, J, V, e0, k or Companion.a().c. Nobody can tell which callback is which or what the grant fields mean, and it probably does not build against the library's published API. The resource class it reads its account settings from also appears not to be imported. Please express it in the library's and logging library's real public names, with unchanged behavior, so it builds and can be maintained.

Today the class builds a SourcePoint consent library per flow through a builder, attaches four callbacks (UI ready, UI finished, consent ready, error), hands the built library to a function reference that opens either the consent screen or the privacy manager, and keeps the latest user consent in a MutableStateFlow. At startup it reads stored consent from shared preferences and falls back to an empty consent object if that throws. Lookups walk a map of vendor grants, and grantConsent builds a fresh library and calls a custom-consent method. All of that is expressed through names like a0.i_2, a(view), c0?.h, vendorGrant.a and vendorGrant.b, and logs via Companion.a().c and .g. The reader has to guess which callback is which from parameter types and comments.

The problem is that none of these names matches the library's public API, which uses GDPRConsentLib, GDPRUserConsent and ConsentStore, with setOnConsentUIReady, setOnConsentUIFinished, setOnConsentReady, setOnError, newBuilder, build, run, showPm and customConsentTo. The logger base class l.c stands where mu's KLogging belongs. R.string is referenced without an import; probably R lives in com.raltalor.purple.android.core and does not resolve from this package. So I rename each symbol to its public counterpart by role: the callback interfaces become GDPRConsentLib.OnConsentUIReadyCallback and friends, each with a run method; vendorGrants replaces h; the grant's boolean and purpose map become vendorGrant and purposeGrants; debug and error replace c and g on the KLogging logger.

I keep the structure rather than introducing a wrapper around the library. A wrapper would add a layer whose only job is translating names, while the library's own API is already readable once spelled correctly. The function references for showConsentScreen and showPrivacySettings stay as references, now GDPRConsentLib::run and GDPRConsentLib::showPm, so the two flows still differ only in the opening call.

The behavior must not drift. Each callback still checks isClosedForSend before sending, the consent-ready callback still updates the stored value even when the flow is closed, the error handler still matches error.cause before the error itself and reports unknown errors to CrashLogger along with the error log. The builder is still prepared on Dispatchers.Default with build and the callback invocation on Dispatchers.Main, after all listeners are attached, and awaitClose still logs when the flow ends. The startup fallback still yields an empty GDPRUserConsent, and getConsentStatus still returns UNKNOWN when the vendor is absent or no consent is stored. getConsentInfo returns null for the same cases.

Around it, the abstract getConsentInfo in ConsentManagementPlatform has to become nullable to match this override, which already returns ConsentInfo?. The default platform's grantConsent has to take List<String> rather than a nullable list, which fits this class's use of purposeIds.isEmpty(); the base declaration probably matches, but I still need to check it. ConsentStatus needs to exist as an enum with GRANTED, NOT_GRANTED and UNKNOWN. The same kind of renaming is going on elsewhere, for example the push manager, the FCM service, account storage and the menu presenter moving to KLogging and public Firebase, RxJava and Guava names. Any remaining l.c users probably need the same treatment.

A test should pin down the observable contract rather than the names: with a stored consent containing a vendor whose vendorGrant is true, getConsentStatus returns GRANTED and getConsentInfo carries its purpose grants; a false grant gives NOT_GRANTED; an unknown vendor gives UNKNOWN and null. A corrupt preference value should still leave lookups working on empty consent. grantConsent with an empty purpose list should request all of the vendor's purposes, and a vendor missing from the stored consent should fail rather than call the library.